Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown inline. Each one starts a BackendServer on port 0, sets the app.baseUrl system property, calls Launcher.Session.online(), and wraps its whole body in try/finally so it can stop the server and clear the property. Because of this, every test body is nested one level deeper than it needs to be, and the lifecycle logic is copied from file to file. The tests should state only what they check, with a single shared place that owns the backend lifecycle.

Right now PlayCollectionTest.playOnAnAlbumStartsItsFirstTrack handles the backend itself. It calls BackendServer.start(0) to get a server on a free port, points the app at it through System.setProperty("app.baseUrl", ...), and marks the session online through Launcher.Session.online(). Only after that does it build MainActivity and drive the UI. In the finally block it stops the server and clears the property. MainActivityTest, SearchScreenTest and FullPlayerTest all repeat this same block word for word, so any change to how the backend is wired would need to be made in every copy.

JUnit 4 rules fit this well. I can put the lifecycle into a BackendRule in the launcher package. Before each test it starts the server, sets the property and puts the session online. After the test it stops the server and clears the property, and it does so even when the test fails. Each test class then declares one public final @Rule field. I'd rather use a rule than a shared base class or @Before/@After methods. A rule composes with the Robolectric runner, it doesn't force an inheritance chain, and it keeps the cleanup order in one spot. The order in the rule has to match the current code: set the property before the activity is built, and clear it only after the server stops. Otherwise a later test could pick up a stale URL.

The assertions stay exactly as they are, including the Persian content descriptions and the count of three pieces after splitting on "Morning Light". Only the indentation changes. The imports of BackendServer and Launcher go away, and imports of BackendRule and Rule take their place. The test still has to pass on its own with the server coming only from the rule. It also has to pass when it runs next to the other converted tests, which shows that the property is cleaned up between tests.